The HTTP client logs every request and response body, full text included, to logcat in every build, release ones too. Account data and session details passing through the API end up readable in the device log. Release builds should log no request or response traffic. Debug builds should keep full body logging for development.

Right now HttpManager builds an HttpLoggingInterceptor whose callback forwards each message to Log.i under TAG. It sets the level to BODY with no condition, so every build prints headers and bodies. I want the level to follow the build. I'd rather not depend on a generated BuildConfig from this package, since it may not be reachable from the shared utilities. Instead I'll read the runtime ApplicationInfo flags through ApplicationUtils.getContext() and check FLAG_DEBUGGABLE. Debuggable builds keep BODY and everything else gets NONE. I'll keep the interceptor in the chain even when logging is off, because with NONE it passes requests through untouched.

This relies on ApplicationUtils.getContext() already being set when HttpManager is built, which I still need to confirm. For the test, the existing update-dialog flow in MainWebTest makes real calls through this client under Robolectric. There the app is probably not debuggable, so after the call I'll assert that ShadowLog has no entries for the "HttpManager" tag.